The download progress callback takes parameters named currentIndex and taskCount, and onComplete calls its DownloadInfo argument path. Those names misdescribe the values, and one forwarding layer even declares them in swapped order. The parameters should be named for what they actually carry.

OnlineDownloader's listener turns onProgressTotal into a percentage. It returns early when the second argument is at most 0, computes first × 100 / second, clamps the result to 0..100, and reports it only when it changes. The values are probably a byte offset and a total length, not a task index and a count. DownloadManager declares them as (taskCount, currentIndex) but forwards them by position. So the numbers already arrive correctly, and only the names lie. I will rename the parameters rather than reorder the arguments, because reordering would change behaviour.

In Kotlin, overrides whose parameter names differ from the supertype draw a warning, and named calls go by the supertype's names. So the interface and every override get renamed together: currentOffset and totalLength, plus downloadInfo for onComplete. Tests should pin down the unchanged arithmetic: no progress when the total is 0 or less, the clamp, de-duplicated percentages, and that onComplete sends 100 only if it was not already sent, then calls onFinish.